In the non-VIP space list, the collection count never appears, even when an item has been collected. Also, when rows are recycled while scrolling, a comment's expanded or collapsed state and its "阅读全文" label carry over to other items. Each row should show its own correct state.

In the bind logic of NotVipSpaceAdapter, the collection-count check sets collectNumTv to GONE in both branches. So the count is hidden even when getCollectionCount() is nonzero. The praise and reply counts next to it switch to VISIBLE in their else branch, so the collect branch is plainly a slip, and I'll make it VISIBLE there. The comment area has a related bug. The code only decides whether the expand toggle appears, showing it when the comment is non-null and longer than 220 characters. It never resets commentMore's text or the visibility of contentTv and contentTv1. A recycled holder that a user expanded earlier keeps that state when a short or different comment is bound to it.

The fix is to reset all three at the start of that block: the label goes back to "【阅读全文】", contentTv is shown and contentTv1 is hidden. The length-based branch then starts from a known collapsed state. Resetting is better than adding an else branch because the toggle's click handler probably flips these views later, and any path could leave them stale. A check should bind an expanded holder to a short comment and confirm it shows collapsed, and confirm that a nonzero collection count is displayed.